The search results screen builds its post cards with one inline PostCard call per tab. The same block is also copied into the saved posts list, so every change to card wiring has to be made in several places. The posts and media tabs, and the saved list, should build cards through one shared path. Behaviour stays as it is: likes do nothing, and comments, profile, bookmark and media open for the right post.

Today SearchResultsLazyContent has two nearly identical lambdas for the "posts" tab and the fallback media tab. Each calls items(list, key = { it.id }) and builds a PostCard with onLike = {}, onComment, onAuthorClick, onBookmark and onMediaOpen wired to the captured post. SavedPostsLazyContent repeats the same block. There is already a card-content class, ItemsPostCardContent, that draws one card per index through small action objects. Right now it is private and typed as a raw (LazyItemScope, Int, Composer, Int) function. Its onOpenProfile takes a Long, and it passes PostCard parameter names that don't match the ones used at the call sites here (onComment, onAuthorClick, onMediaOpen). So it can't simply be reused yet.

I'll make it internal and turn it into a @Composable (LazyItemScope, Int) -> Unit. Then I'll fix the profile callback type to String and correct the parameter names. After that, each tab can switch to the index-based items(size, key = { list[it].id }) and call the instance with (this, it). The keys stay the post ids, so row state still follows its post and duplicate ids still throw. A test should check that each tab opens comments, the profile, bookmarks and media for the post at that index, and that a like does nothing.